The cache database migration does not implement the RealmMigration contract the rest of the data layer uses. It overrides a single-letter method with only the old version, reads the schema through an opaque field, and calls letter-named schema methods. Opening an old cache should actually run the version 2 and 3 steps through Realm's named migration and schema API, so the migration can be exercised in tests.

Right now RealmCacheDatabaseMigration overrides a(DynamicRealm, long) and gets the schema from realm.w. It then uses b("Media") to fetch a class, a(...) both to create "Greeting" and to add fields, and e(...) to link Media to Greeting. These names don't say what they do, and the method doesn't match migrate(DynamicRealm, long, long). If Realm only ever calls migrate, this override probably never runs. So I'll rename the override to migrate with an unused newVersion parameter, read the schema through realm.getSchema(), and map each call to its named equivalent. The reads of class "Media" become get, the class-creating a becomes create, field additions become addField, and the link becomes addRealmObjectField.

The ordering has to stay as it is: the step for versions below 3 must create Greeting before Media gets its link, and the step for versions below 2 still adds thumbFilePath and thumbStorageSize. The sibling migrations get the same treatment. A test should open a version-1 cache and check that Media has the thumb fields and a greeting link, and that Greeting has its id primary key.